The static helper on UpdateFollowStateMixin that turns a follow state into the integer code used for progress dialogs and retry snackbars has a name that does not read clearly at call sites. Maintainers want it renamed to a clearer name, with every caller updated, while follow, unfollow, progress and retry behaviour stay exactly as they are today.

FirstFollowSettingsCallback calls UpdateFollowStateMixin.toStateCode(following) in two places. In the first, when the entityId is not empty, the code is passed to showProgressDialog. In the second, after hideProgressDialog, the code becomes the snackbar type for showRetrySnackbar, alongside a FirstFollowSettingsClickListener. FollowConsentCallback has the same two call sites. This is a pure rename to stateToCode, which states the direction of the mapping more plainly. I am keeping the signature and the returned values the same, and I am not adding a deprecated alias, so that only one name survives.

The declaration in UpdateFollowStateMixin has to be renamed, and so does every caller. That means both callbacks here and probably other call sites, which I will find by searching for toStateCode. Nothing may be left that still refers to the old name, or the build fails. No behaviour changes, so a compile check is the main guard. An existing test that shows the expected progress dialog and retry snackbar type for a following state and for a not-following state should still pass unchanged.